The activity components, such as the one for the bill-details screen and its sibling screens, refer to the MVPArms library through short, unclear names. Examples are `com.jess.arms.di.a.a`, `com.jess.arms.integration.c` and `f`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.base.b.a(...)`, and component methods like `a()`, `b()` and `g()`. They should use the library's named API instead: `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader`, and `BaseActivity_MembersInjector.injectMPresenter`. Injection and null-check behaviour must stay the same, so the app builds against the library and the wiring is readable.

Right now `DetailsOfBillComponent` is written against unclear single-letter identifiers for every MVPArms reference. `injectActivity` hands the presenter to the activity via `com.jess.arms.base.b.a(instance, presenterProvider.get())`. The `Builder` stores a `com.jess.arms.di.a.a`, and each nested provider wraps that object and calls a bare letter method on it. `AppManagerProvider` calls `b()`, `ApplicationProvider` calls `a()`, `GsonProvider` calls `g()`, `ImageLoaderProvider` calls `e()`, `RepositoryManagerProvider` calls `c()`, and `RxErrorHandlerProvider` calls `d()`. Every result is passed through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The generic types are just as opaque: `Provider<com.jess.arms.integration.c>`, `Provider<com.jess.arms.integration.f>` and `Provider<com.jess.arms.http.imageloader.c>`.

The need is that these names say nothing about what they are. They probably don't line up with the library API the project should compile against. I can infer each mapping from how the value is used. The component type is the `AppComponent` under `di.component`. The injector call is `BaseActivity_MembersInjector.injectMPresenter`. `integration.c` is `AppManager`, `integration.f` is `IRepositoryManager`, and `imageloader.c` is `ImageLoader`. The accessor letters map onto `application()`, `appManager()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`. The provider class names already spell out the intended type, which makes the mapping for each one unambiguous. Whether each named method really exists on `AppComponent` with a matching return type still needs a look against the library.

I could keep the letters and add a thin adapter that exposes them. Or I could drop these hand-kept classes and rely on annotation processing to produce them. The adapter would lock the unreadable names in permanently. Switching to generated output is a larger build change that touches every screen at once. A straight rename keeps the existing structure of each class exactly: the Builder's module-then-appComponent checks, the provider-per-dependency layout, and the `checkNotNull` wrapping. Only references change, which keeps the risk small.

The behaviour to watch is the error paths. The null-check message in every provider stays identical. The `IllegalStateException` thrown from `build()` is built from `getCanonicalName()`, so its text will now name `com.jess.arms.di.component.AppComponent` instead of the old short name. That is desirable, but it is a visible difference. The inline comment in `provideAppManager` mentions `b()` and has to say `appManager()` so it stays truthful. The comment on `injectActivity` still holds: a null dependency fails when a provider's `get()` runs during injection, not in `build()`. That is because `build()` only checks that the module and app component were set.

This can't be done in one file. `FeedBackComponent` and `DetailsOfMonthlyIncomeComponent` have the same Builder, provider classes and injector call. `DaggerAddAddressComponent` imports `com.jess.arms.base.b` and `com.jess.arms.integration.f` at the top, so its imports have to switch to `BaseActivity_MembersInjector` and `IRepositoryManager`. Any other component in the package probably follows the same pattern and needs the same pass. Otherwise some screens compile against the old names and others against the new ones. Callers of `setAppComponent` will now have to pass an `AppComponent`, so wherever activities obtain the app component probably needs checking too.

A test should build a component with a real or fake `AppComponent` and the screen's module, inject the activity, and confirm the presenter ends up on it. It should confirm that `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name plus " must be set". It should also stub one accessor, such as `appManager()`, to return null and check that resolving the provider raises a `NullPointerException` with "Cannot return null from a non-@Nullable component method".